The radio station grid doesn't build at the moment. The theme's color values now follow PascalCase naming (BorderColor, Glass, Violet500 and so on), so the radio screen's imports no longer resolve. The grid's group-header and station-item helper classes also need to draw the existing group header and station card, which only the screen file can reach today. I want the screen to compile and look exactly as it does now: same colors, same headers with their station counts, same cards and selection states.

The radio screen imports ten theme colors by lowercase names such as borderColor, glass, magenta and violet500, and uses them throughout its composables. The theme values now carry PascalCase names, so those imports fail. GroupHeader and StationCard are private. The StationGridGroupHeader and StationItemContent classes live in their own files and probably need to call them, which private visibility blocks.

For the colors I could rename every use in this file. Aliased imports do the same job with far less churn: each PascalCase value is imported under its old lowercase name, for example BorderColor as borderColor. The composable bodies stay untouched, so nothing about how they draw can drift. The cost is a slight mismatch with the theme's naming, which a later cleanup can fix. For the two composables, I'll use internal rather than public. That lets the helper classes in the same module call them without exposing them beyond the module. Their signatures stay the same.

The helper classes also change their supertypes from extension function types with a LazyGridItemScope receiver to plain function types that take the scope as a parameter. Kotlin probably rejects an extension function type as a class supertype, and the invoke overrides already take the scope as an ordinary parameter. Whatever registers these objects as grid item content still needs a look to confirm it matches the new shape.

Tests should pin down two things. A group header for three stations shows a count of 3. StationItemContent throws when given an index outside its station list. A quick visual check should confirm the selected and unselected card borders still use the same colors.